When the OTP helper enters the auto-submit state twice, for example because the OTP arrives twice, a long press on the cancel button stops only one countdown. The other countdown keeps running and still submits the OTP. Cancelling should stop every pending auto-submit, and re-entering the waiting state should likewise leave only one wait countdown running.

Right now startAutoSubmitTimer creates a new OTPAutoSubmitTimer each time it is called. It writes the new timer into autoSubmitTimer without touching the old one, and startWaitTimer does the same with waitTimer. The comment in the state-1 branch even says an earlier wait timer is not cancelled. So calling setState(2) twice leaves two countdowns running, and only the newest is held in the field. The cancel path can only reach the timer in the field, so the orphaned one finishes later and calls onOtpSubmitted. That is the bug.

I prefer to fix this at the point where each timer is created rather than in setState. Before creating a timer, each start method cancels whatever timer is in its field. For autoSubmitTimer I cancel it directly when it is non-null. For the wait timer I reuse cancelWaitTimer, which probably does the same null-checked cancel, though I should confirm that. I also update the state-1 comment to say the earlier timer is now cancelled. The test should set an OTP, call setState(2) twice, long-press btn_cancel_auto_submit, and idle the main looper for 10 seconds. The only event recorded should be "abort", with no submit.